The switch handler for the home screen filters (social media, gambling, unsupported browser, in-app browser, image search, video search, web curtain, and the accessibility-settings case) is hard to read. Types are spelled out with full package names, and the toggle method is cluttered with locals and casts that do nothing. I'd like it tidied into plain, readable Java so future edits to these switches are less error-prone. Every toggle must behave exactly as it does today: the same preference written, the same tracked event, the same accessibility prompt, and the same return value.

Today the handler is built with a case index and an activity. Its invoke method picks a branch by that index. Cases 0 to 5 and the default branch each follow one pattern. If the accessibility service is off and the switch is being turned on, it tracks an "accessibility_permission_from_switch" event and opens accessibility settings. Otherwise it tracks a filter-specific event and writes the value to AppSharedPrefs. Case 6 only tracks "accessibility_permission" and opens settings. Every branch returns Unit.

The need is readability, not behaviour. The class refers to kotlin.jvm.functions.Function1, kotlin.Unit and android.app.Activity by their full names in the implements clause, the field, the constructor and the method signature. Inside invoke, the parameter is called value and then cast to Boolean, which it already is. The method copies Unit.INSTANCE, the activity field and the caseIndex field into locals that shadow the fields. Every filter branch also declares a BlockerUtils blockerUtils local that is never read, because isAccessibilityServiceEnabled is called statically. None of this changes what runs. It only hides the single line per branch that matters.

I'll import Activity, Unit and Function1 and use the short names throughout. I'll name the parameter isEnabled directly and drop the cast. I'll switch on this.caseIndex, let activity resolve to the field, and return Unit.INSTANCE in each branch. I'll delete the unused blockerUtils locals. I could go further and fold the seven near-identical branches into one helper that takes an event prefix and a preference setter. That would be a real restructuring, though, and the prefs setters differ per branch. I'd rather keep this change purely cosmetic so it is trivially reviewable, and leave consolidation for a separate change if it's wanted.

Some lines look like noise but I'm keeping them on purpose. These are the bare isEnabled.booleanValue() calls at the top of each filter branch and isEnabled.getClass() in case 6. They act as null checks: a null argument fails at the start of the branch rather than partway through. In case 6, getClass() is the only thing that touches isEnabled at all, so removing it would let a null slip through silently. The unboxing in the condition "!isAccessibilityServiceEnabled() && isEnabled" stays as it is. The default branch keeps its comment that any index outside 0 to 6 toggles the web curtain. That includes negative indices, and I'm not changing that mapping here. The asymmetry also stays: turning a filter off is saved even with the service off, while turning it on with the service off only opens settings.

Nothing else should need to change. The constructor signature is the same apart from how Activity is spelled, and the public fields keep their names and types. Callers that construct SwitchToggleHandler or read caseIndex and activity should therefore be unaffected, though I'll still check that nothing depends on the parameter name. The class-level doc comment already describes the case order and stays valid.

A test should pin the behaviour before and after. For each index 0 to 5 and an out-of-range index, with the service reported enabled, passing true and then false should write that value through the matching AppSharedPrefs setter. It should also track the event with the matching prefix and the value appended. With the service reported disabled, passing true should open accessibility settings for the given activity and leave the preference untouched, while passing false should still write false. Index 6 should open settings for both values and never write a preference. Every call should return Unit.INSTANCE, and passing null should still throw.